Several Robolectric test suites (graph, family, ads, main screen, note and others) each carry their own copy of the same "registered user" setup. Each copy calls the app's start-up registration and user fetch, writes the place choice, and sometimes registers the point or marks the user premium. The copies have drifted: different city codes, some register the point and some do not, one supports premium. I want one shared way to get a registered user that every suite uses, so the setup stays the same everywhere and is easy to change.

Right now each test host builds the same state on its own. It calls User.accessUser(1, null), as AsyncCl.registrationUser does. It reads the id and token back from EncryptedPreferenceUtility and calls User.accessUser(4, …) with is_launch, as AsyncCl.getUser does. Then it writes city_code and point_registration = "setting" the way SelectAreaActivity does. GraphHost, AdsHost and MainScreenTest also call Record.accessRecord(13, …) as GpsUtility.registerAmazon does. FamilyHost skips that call but can first mark the user premium through ApiServer.setPremium. The only real differences are the city code and these two optional steps.

I'll move one parameterised version into AppHost, which already holds the shared launch and server helpers. It takes city (default "13101", which Family and MainScreen use), registerPoint and premium, and returns the id-token pair. Order matters for premium. The server has to hold the user as paid before the getUser call, because that read is what carries the premium state into the app. So setPremium goes between the two accessUser calls, just as FamilyHost does now. The point registration has to come after the preferences are written, which keeps the order the existing hosts use.

The callers then become thin. GraphHost passes its CITY with registerPoint. FamilyHost forwards premium. AdsTest passes "27128" with registerPoint, and MainScreenTest passes registerPoint. NoteTest's setUp calls the shared helper in place of NoteHost.registered. Other hosts probably need the same treatment. The now-unused imports of User, PreferenceUtility and EncryptedPreferenceUtility come out of those files. The existing suites should pass unchanged, since each caller keeps the same city code and the same optional steps it had before.